When saving the edited image on the params screen fails, the error escapes the background worker thread and the loading dialog is never dismissed. The user is left staring at a spinner. A failed save should instead clear the loading dialog and leave the screen open.

Today saveBitmap runs off the UI thread. It dismisses the loading dialog only on its success path. Any Throwable goes to the catch block, which passes it to a generic rethrow helper. That helper uses an unchecked cast to throw checked exceptions unchanged. So the failure propagates out of the worker thread, nothing dismisses the dialog, and the screen hangs.

I'll catch everything and print the stack trace. Then I'll post dismissLoadingDialog to the UI thread with runOnUiThread, because the dialog must not be touched from the worker. After that the method returns without finishing or returning a result. The rethrow helper has no callers left, so I'll delete it and update the doc comment.

BitmapUtils.saveBitmapToFile now returns null when the write fails. The code after it probably still needs a look for how it handles a null path.

A test should force a save failure and check two things: the loading dialog is gone, and the activity is still open.